The fake AppConfig in EncryptInterceptorTest answers false to every boolean question, so encryption is never switched on and the interceptor's encryption path is probably never exercised. The test config should report HTTPS encryption as enabled and keep the privacy setup unchanged.

In setUp I register a dynamic Proxy as the AppConfig through ServiceManager.registerService. Its handler returns Boolean.FALSE for any boolean method and null for everything else. The comment says privacy approval is given, but isHttpsEncryptEnabled also gets false. The interceptor probably reads that flag and passes requests through untouched when it is off, so the tests against the mock server likely check plain traffic rather than encrypted traffic.

I don't want to write a full fake AppConfig class, because the proxy already keeps the test untied to the rest of that interface. So I keep the proxy and give one answer by method name: true for "isHttpsEncryptEnabled", false for every other boolean method, null otherwise. All other flags, including whatever privacy approval depends on, stay at false exactly as before. The explicit (Boolean) cast keeps the conditional typed as a boxed value next to the null branch. I'll update the comment to say encryption is on. The tests should then show that requests reaching the server are actually encrypted.